In the Q&A list, a pull-to-refresh or load-more request that fails leaves the list stuck. The "refreshing" header or the load-more spinner never goes away, and the list will not pull again or ask for the next page. Only a successful response ends them now. A failed request should end whichever indicator is showing and leave the list with what it already holds. The user can then pull or scroll again to retry once the network is back. The app test should cover both failures.

The list fragment, FragForQa, builds an AdRequest with a response listener that knows the action ("refresh" or load-more) and an error listener that knows nothing about it. QaListErrorListener.onErrorResponse is empty, and its own comment says errors are ignored. So after a network error nothing calls refreshComplete or loadMoreComplete on qaRecyclerView. The header keeps showing the refreshing text, and the recycler probably treats the list as still busy, so later pulls or scrolls to the end never start a new request.

The fix is to give the error listener the same action string the response listener already gets. On error it should call refreshComplete for "refresh" and loadMoreComplete for anything else. I'm copying how QaListResponseListener takes the action rather than adding two separate listener classes, so the call site only gains one argument. Any other place that builds QaListErrorListener still needs a check so it passes a mode too.

In the test I want a small refactor: dragUp and a new dragDown both call one drag helper that takes a start position and an offset. For the refresh case I stop the stub server, pull down, and wait until no view shows the refreshing string. The server restart goes in a finally block so a failure can't leave it down. Then I note the request count, idle for a second, pull again, and require exactly one more getIndexQuestionList call and the header gone. That shows the second pull really asks again. For load-more I call a failOneLoadMore helper before the existing paging drags. Those drags reaching 移民问题0 then show the footer was released after the failure.